Implementations of the FinalResponseListener callback name their three parameters differently from screen to screen. In this wallet transfer balance handler they are `result`, `resultcode` and `opcode`. Elsewhere they appear as `errorCode`, `RespMsg` or `signature`, which confuses readers about what each argument is. The names should be the same everywhere, and behaviour should not change.

In the wallet transfer screen, the anonymous FinalResponseListener parses `result` into a JSONObject. It treats a `resultcode` of exactly four characters as success and reads "Balance". `opcode` is unused here. Other screens use their own names for the same three arguments, and some are misleading. In AddBeneficiaryWalletFragment the code string is called `RespMsg` and the int `ErrorCode`. In BHIMUPIActivity the code string is called `normalRequest`.

I'll use `response`, `responseCode` and `processType` in every implementation. I'm choosing these over keeping per-file names because one vocabulary makes the success check readable everywhere. They probably match the interface declaration, though that still needs a look. This is a pure rename, so every use inside the body must follow: the JSONObject construction and the length check. Comments that mention old names need updating too. Nothing should change at runtime, so the check is simply that it compiles and that the four-character success path and the Message dialog path still behave as before.